The registration code carries dead local variables that only echo other values. In both registration routines, `firstCellOffset` is assigned from `startPoint` and never read. Inside the per-image loop, `startOffset` is just a copy of `startPoint`. In the driver, `ICPsToManip` is declared in both branches of the origin-change check and never used. These variables add clutter, draw unused-variable warnings, and make readers think the offsets carry some meaning they don't. The cleanup should leave alignment behaviour exactly as it is, while the code shows plainly that `startPoint` itself is the value being compared and applied.

Each of the two registration methods reads `firstCell` and `lastCell` from the origin image and also sets `firstCellOffset = startPoint`. Nothing reads `firstCellOffset` after that. Later, for every non-origin image, the loop makes `startOffset = startPoint`. It then checks whether `startOffset` is at most that image's `getLastCell() - getFirstCell() + 1`. If it is, `finalOffset` grows by `startOffset - numLandmarks`. Otherwise `finalOffset` is capped at the image's cell span. The alias never changes inside the loop, so it is only another name for `startPoint`.

I'll delete both locals and use `startPoint` directly in the comparison and the increment. I could keep `startOffset` and give it a better name. But a name that suggests an offset computed per image is misleading when the value is the same on every pass. The two methods share this block almost line for line, so I'll make the same edit in both. That keeps them in step, and anyone comparing them won't hit a confusing difference. The declaration line becomes just `int firstCell, lastCell;`.

The same kind of cleanup applies in the driver. `ICPsToManip` is bound to `currProjICPs` in the origin-changed branch and to `fileICPs` in the else branch. In the first branch the code goes straight to `doRegistration`, `prepareData`, `writeData` and returns, so the variable is never used there. The else branch probably works on the maps directly as well, though I still need to read the rest of it to confirm nothing there refers to `ICPsToManip`.

I see no behavioural edge cases, because each replacement is an identity substitution. Java passes `int` by value, and `startPoint` is not reassigned between where the alias was made and where it was used. The `<=` comparison, the else cap and the `finalOffset` arithmetic all stay the same. Tests can't catch a refactor of locals, so the useful check is a regression one: register a set of images where `startPoint` falls inside some images' cell span and outside others. Then confirm the `finalOffset` values and the resulting transforms match what the code produced before.